The comment-template picker shows the wrong text for level comments. The server's reply names each entry's title field `key_info`, not `name`, so the titles come out empty or missing. Each template row should display its proper title, such as "良好", so users can tell the templates apart.

The level-comment reply documented for `CommentPageModelImpl#loadLevelComments` has the entry shape {id, name, value}. I need to correct that doc comment and, probably, the model or JSON mapping that still reads the title from `name`. When the mapping reads the wrong key, the title stays null and the template row's `title_tv` renders blank, while `value` still becomes HTML as before. I would rather fix the field mapping than add a fallback across both keys. The server contract is what it is, and a fallback would hide future drift. The exact model class and its adapter binding still need a look.

In `NoteTagCommentTest`, after the template list is measured and laid out, I want to assert that the second child's `title_tv` reads "良好". This holds only if the test fixture's reply uses `key_info`, so the fixture probably needs updating too. The existing click, confirm and RESULT_OK checks stay as they are.